When the movie list is refreshed, for example by a new search or a language change, a page still loading for the old list can arrive afterwards and get appended to the new results. The result is mixed or duplicated movies. A refresh should show only results for the new query.

Right now refreshDiscover and refreshSearch only set the spinner and call fetchDiscover or fetchSearch. Anything already in flight keeps running: Volley requests tagged "json_array_req" and the background loadTask that parses replies. When one of those finishes late, it is applied to the list that has just been replaced. From the comment's wording, that probably means an append onto the new first page.

My fix is a small helper that runs before each fetch. When replaceMode is non-null and true, it cancels everything under the "json_array_req" tag on the shared queue and cancels loadTask if it exists. I only cancel on a replace, so ordinary paging keeps its pending loads. Cancelling by tag is coarse, because it also drops other requests that share the tag. I still need to check who else uses that tag. ActorListFragment gets the same helper, keyed on replaceResults. A test should start a load, trigger a replacing refresh, let the old reply arrive, and check that it never reaches the new list.